Every model builds its network call with a type argument, ApiClient.getService<ApiService>(), and serializes bodies through RequestBodyUtil.toRequestBody. That repeats the service type in each call. The shared base library now offers the JSON body conversion under a new name. Models such as HomeDataModel should get the app's service without naming its type and should build bodies the new way. The requests sent must stay the same.

HomeDataModel.getHomeData calls ApiClient.getService<ApiService>().menuData with AppConstants.menuData and a body from RequestBodyUtil.toRequestBody(request). The generic type argument is the only reason the ApiService import exists here. The same pattern repeats across the other models: IncomeDetail, LoginEmail, Friends, EmailReister, HomeCData and EditPersonal. I am making the whole set of models match together, so no file is left on the old form. I change this model to call the non-generic getService() and RequestBodyHelper.toJsonBody, and I drop the ApiService import.

This only compiles if ApiClient.getService() with no type argument returns ApiService. I still need to check that in ApiClient. I also need to confirm that RequestBodyHelper exists in com.lmy.baselibs.utils. Its output should match the old serializer, with the same JSON media type and field naming. If it does not, the server would see different bodies. A test for getHomeData should check that the menuData endpoint is hit with the same path and an identical JSON body for a given HomeDataRequest.